The response parser in XmlResponseParser re-fetches and re-casts the first BTRESP element for every requested field name inside the loop. The lookup should happen once per response. This keeps the loop easier to read and avoids repeated work, with the same output for every input.

Right now the method unescapes the angle brackets, parses the XML, and collects the BTRESP nodes. Then, for each entry in fieldNames, it checks `nodeList == null || nodeList.item(0) == null` and casts `nodeList.item(0)` to Element before calling getChildText. That null check and cast are loop-invariant. I can resolve the first BTRESP element into a local once, before the loop, and test only that local inside. `NodeList.item(0)` already returns null when the list is empty, so one null check on the element covers both the null list and the empty list.

Behaviour must not change. A failed parse (null document), a missing BTRESP, and a present BTRESP should all give the same map as before: empty strings for every field in the first two cases, and getChildText values in the third. Tests should cover all three cases. They should also check that every field name still appears as a key even when BTRESP is absent.